The issue-opening manager still logs through Logger.debug and Logger.info. It also refers to the disposal helper and the list utility class by their plain class names. The project's logging calls are being aligned on the short level names (Logger.d, Logger.i), which other screens already use alongside the existing Logger.e and Logger.w. This manager should follow the same style. Its behaviour must not change: the same messages at the same levels, the same subscription disposal and the same empty-list checks. Mixed styles make the code harder to read and keep tidy.

Today the manager calls Logger.debug for almost every trace message and Logger.info once, in startDradaVo, when a download is enqueued. The same file already uses Logger.e for errors and Logger.w for the "activity==null" warning. So it mixes long and short level names within one class. The fragments and the local data source are moving off Logger.debug as well: one fragment to Logger.d and the others to Logger.log. The clear direction is that the long names are going away from call sites. I probably should not rely on Logger.debug and Logger.info staying available.

My plan for this file is a mechanical rename. Every Logger.debug becomes Logger.d, and the single Logger.info becomes Logger.i. I keep each message string exactly as it is, including the "DradaVoManager ->" prefixes and the interpolated ids. That way log output and any log filtering people rely on stay identical. I use d and i rather than Logger.log, because they match the existing e and w calls in this class and keep the level explicit. Logger.log says nothing about level, and a debug-versus-info distinction would be lost for the one info line.

The second part concerns the helper imports. DisposableHelper is used in subscribeToIssueReadable, changeBookmarksIfIssueIsUpdated, ensureAboDeviceLimit, onIssueReadable and the open-issue flow. CommonUtils is used only for its isNullOrEmpty checks on previousIssueIds and on e.downloadUrls. I import them under local aliases, DisposeHelper and ListHelper. The aliases say what each helper does in this file: disposing the previous subscription, and testing a list for null or empty. The underlying classes and packages stay the same, so I change only the import lines and the call sites. The alternative of renaming the classes themselves would ripple through the project. ArticleReaderPresenter, for instance, still imports DisposableHelper under its real name and is moving its empty check to a different helper, so a project-wide rename is not something I want to bundle in here.

On edge cases, the control flow is untouched. Each DisposeHelper.dispose call still runs before the matching subscription field is reassigned. That keeps the "only one at a time" guarantees the comments describe: the readable listener is replaced rather than stacked, only one bookmark migration and one device-limit check run at a time, and a new click disposes the pending open. The negated isNullOrEmpty checks keep their exact polarity. The update dialog still deletes previousIssueIds only when the list is non-empty, and onIssueAuthorized still enters the download branch only when downloadUrls is non-empty. I must not miss any call site, including the one inside the lambda passed to subscribe at the end of the open flow and the ones nested inside the local onPositiveClick and onNegativeClick functions.

Other call sites in the project probably still use Logger.debug and Logger.info. Some have been converted already: the two JalsaNo fragments and LocalDataSource. Any remaining ones need a search, because if the long names are dropped from the logger the build will fail there. I also need to confirm that Logger exposes d and i with the same string signature as debug and info. LocalDataSource uses a format-args variant, but nothing in this class does, so only the plain-string overloads matter here.

For verification, the main check is that the module compiles with no leftover Logger.debug, Logger.info or unaliased helper references in this file. Behaviourally, a test around openIssueWithParameter or onIssueAuthorized should confirm two things. The previous subscriptions are still disposed when a new one starts. And the empty versus non-empty download-url and previous-issue lists still drive the same branches. If there is a test logger, asserting that the enqueue message arrives at info level and the others at debug level pins the level mapping down.